The posts list adapter keeps its own private copy of the row holder for the image_adapter layout, even though the image adapter already has a holder for that same layout. The two copies look up the same widgets, but they are defined separately and already differ: one marks the like, share and edit buttons final and the other does not. Any change to the row layout's widgets has to be made twice, and a missed one shows up as a crash or a blank field. Both lists should use one shared definition of the post row holder, while content rows and ad rows keep working as before.

Right now MyshayariListRecyclerViewAdapter declares a nested, non-static contentViewHolder. It inflates R.layout.image_adapter for view type 0, casts the bound holder to that class in onBindViewHolder, and passes it to configureContentViewHolder. The class finds the admin panel, post data, time, id, type, status, notification button, author picture and the like, share and edit buttons by id. Its own doc comment says it is the holder for a post row "as ImageAdapter uses it". ImageAdapter has its own contentViewHolder for that same layout, so there are two copies of the same lookups.

The two copies already differ. ImageAdapter's comment says likeBtn, shareBtn and imageEditBtn are not final, so they can be reassigned after construction, while the copy here declares every field final. That drift is the reason to keep a single definition. I want the layout-to-field mapping in one place, and ImageAdapter is the natural owner.

ImageAdapter.contentViewHolder is an inner class, so creating one from another adapter would need an enclosing ImageAdapter instance. I don't want to build a throwaway adapter just for that. Making the class static fixes this. A holder only needs its View, and it probably does not touch any ImageAdapter state, but I still need to check that nothing inside it depends on the outer instance before I add the static modifier. After that, this adapter creates ImageAdapter.contentViewHolder in onCreateViewHolder and uses that type in the cast and in the configureContentViewHolder signature. The local class is deleted, and so are the TextView, ImageButton, ImageView and LinearLayout imports that only it used. Button stays imported because other code in the file still uses it. I could have moved the holder into its own top-level class. That would also remove the duplication, but it touches more code for little gain, so I'm keeping it inside ImageAdapter and updating its comment to say the posts list uses it too.

For edge cases, configureContentViewHolder reads fields like mPostData, mPostStatus, mSendNotification, adminPanelLayout, likeBtn, shareBtn and imageEditBtn. ImageAdapter's holder needs to expose each of them under the same name and with public access. I need to check the full field list there, not only the few fields at the top of the class. Since the three buttons become non-final, code in this file could now reassign them. Nothing here needs to, and I won't introduce that. Ad rows keep AdViewHolder and item_adapter unchanged.

For tests, inflating a view-type-0 row from this adapter should produce an ImageAdapter.contentViewHolder with every widget reference non-null. Binding a Datum should decode its Base64 post data into the post text field as before. A type-1 position should still get an AdViewHolder. ImageAdapter's own list should render the same as it did before the static change.